When a space's config lists several loader entries with the same loader type and placement, each entry currently fires its own request to the network, and the materials that come back can be counted more than once. The reported cache count and the space's open materials are then wrong. Such entries should result in a single request whose materials are each counted once. Separately, turning on the need for function config with `setNeedFunctionConfig` after the space's config has already arrived should still make the space obey the limits in its function config.

Today every loader entry in a space config becomes its own loader making its own request, even when two entries share a type and placement. The space also keeps only one `request` field, so a second request started while the first is running replaces it, and the field is cleared only when the request it still holds ends. The cache-count report sums `getCachedCount()` over every loader in every space, so two loaders looking at the same queue get counted twice. On the function side, the space holds its own `backupConfig`, so a function config set before the space exists, or a flag flipped after the config is loaded, probably never reaches the loaders.

My plan is to merge an entry into the request of an earlier entry that has the same type and placement, and to route each returned material to the queue of its line item. Merged loaders that belong to the same line item as the main loader share its queue. I track them in `sharingQueue` so the cache count skips them. I considered simply dropping duplicate entries, but that would lose the per-line-item distinction. The single `request` field becomes a list, and each request removes itself from that list when it ends. Backup configs move to a manager-level map keyed by space id, so setting one before `createPopupSource` still takes effect. The loader needs to expose `getAdSpaceConfig()` for this, and the config documentation needs the new `lineItemId` and `cacheSize` keys plus the merge rule.

For tests, config 208 has two `fake_native` entries on "items", each with capacity 2. After two fills I expect a single "finished" callback, exactly one "items" load with requests, and two open materials, not four. Config 209 sets a backup function config with a daily impression limit of 1, then turns the function flag on after the load. After one popup is shown, `fetchPopupMaterial` should return null.